The start screen's two buttons, Get started and the have-an-account link, should go through the existing PermissionLaunchAction callback rather than launching their coroutines inline. Today that class is typed against PermissionsState, but the screen holds a PermissionState from the fitapps compose core permissions package. So the screen cannot hand its notification permission state to the action. The two types need to line up so both buttons share one launch path.

PermissionLaunchAction is a no-argument callback that keeps a CoroutineScope, a StartActivity and a permissions object. It picks a mode from which constructor was called. Taking the permissions before the activity gives mode 0, the permission request. Taking the activity first gives mode 1, the auth coroutine. In launch, any mode other than 0 falls through to auth. The field, both constructors and the local in launch are typed as PermissionsState. The screen's notifications value, the coroutine classes it launches, and their run functions use PermissionState from the same package. This type mismatch is what stops the screen from constructing the action. I will rename the type everywhere in this class: the import, the field, both constructor parameters and the launch local. Nothing else changes, and mode selection stays by argument order.

Changing the coroutine helpers to take the plural type is probably the wrong fix, because the rest of the start code already uses PermissionState. Alongside this, the screen replaces its scope.launch calls with PermissionLaunchAction(scope, notifications, activity) for Get started and (scope, activity, notifications) for the link. Those calls pass the arguments in different orders, and that order must match the mode each button wants. A test should pin that permissions-first construction runs the permission request and that activity-first construction runs the auth coroutine.